The PlaylistManager service's comments point readers to methods that do not match the real API: the class doc says other components poll status with readStatus, and the expand code says resource arrays go through setArrays. The comments should name the actual calls (getStatus, addTracks) so readers are not misled.

Right now the class javadoc says the latest status, persisted in shared preferences, can be polled with readStatus. Inside the EXPAND handling, a comment says the resource arrays reach the expander through setArrays, while the code around it copies author, description and imageUrl from the current playlist. The code itself works; only the wording is stale. The status accessor is getStatus, and the method that receives the title, description and track-type arrays is addTracks. I still want to confirm both names against the status helper and the expander before I write them in. I am not renaming methods to fit the comments, because callers in other components depend on the current names and that would be a real API change for a documentation problem.

The same stale readStatus wording appears across many sibling PlaylistManager services, both in class docs and next to the setStatus and commit code. One of them also says withEntries instead of addTracks, and the same one says lastModified where its code uses timestamp. I am fixing all of them together so they stay consistent. Behaviour does not change, so there is nothing new to test beyond a clean build. A quick search for readStatus and setArrays afterward should find no leftover references.